Fragments name their view-setup hook inconsistently. Some override `init()`, and ArtistFragment overrides `initUIComponents()`. A few fragments also call it by hand from `onViewCreated`. We want one consistently named setup hook that the base classes run at the right point in the lifecycle, so fragments stop wiring it up themselves.

Right now ArtistFragment overrides `initUIComponents()`. There it builds the pin and block database helpers (`AppPinHelperDatabase`, `AppPinDaoDatabase`, `AppBlockHelperDatabase`) and binds the music service. Its `onDestroy` comment ties the unbind back to that method. FragmentSearchLocalVideo and FragmentSearchLocalMusic override `init()` and call it themselves from `onViewCreated`, and FragmentYoutubeSearchParser overrides `init()` too. The split naming makes the hook easy to miss or to call twice. I'm standardizing on `setupViews()`. The base fragments (`BaseFragment`, `BaseFragmentLoader` and the service-connection bases) probably have to declare it and invoke it after the view is inflated. That matters because the search fragments touch `requireView()`.

Here I only rename the override and update the `onDestroy` comment so it still points at where `bindMusicService` happens. I still need to check that `BaseFragmentLoader` calls `setupViews()` at a point where `context` is non-null and where the binding is still paired with the unbind in `onDestroy`. A test should pin down that the hook runs exactly once per view creation and that binding and unbinding stay balanced.